On the PIN change screen, the field where the user types their new PIN is labelled with the verification confirm title, not a label for the new PIN. Users can't tell which field takes the old PIN and which takes the new one. The field should be labelled as the new PIN.

The singletons in ComposableSingletons$VerificationScreenKt hold the composable content for the verification screen. codeFieldLabel uses R.string.pin_text_primary for the current PIN field. confirmFieldLabel's doc comment says it labels the new PIN field, yet it points at R.string.verify_confirm_title. That title string probably belongs to a heading elsewhere in the verify flow and was reused here by mistake, so the second field reads like a title rather than "new PIN". The fix is to point confirmFieldLabel at R.string.pin_new_label. I keep the key 1204380745, the wrapper and the other singletons as they are, so recomposition identity doesn't change.

Other files need to change too. pin_new_label has to exist in the default strings resource and in each translation, or lookups fall back or fail. I should also check whether anything else still uses verify_confirm_title before deciding if it can go. A UI test should assert that the second field on the change-PIN screen shows the new-PIN text and the first still shows pin_text_primary.